On a connected device running Android 7.0 (API 24) or later, screens built on NetworkAwareActivity can warn that the device is offline the first time they resume. The warning fires before the system has reported any network. Users should only see this warning when there really is no connection. The base class should also build on the standard AppCompat activity. Its market-link check should be easy to read. SplashActivity and SCWebViewActivity should be able to leave the app using the name they already call.

From API 24 the activity registers a default-network callback on the ConnectivityManager and relies on that callback to set networkAvailable. The callback is delivered some time after registration. Until it arrives, the flag keeps its initial value, which is probably false. So the first onResume can show the offline warning even when a network is up. Below API 24 the active network is polled, and I leave that path alone. I could delay or suppress the first warning, but that would also hide a real offline state at startup. Seeding the flag right after registration from getActiveNetwork() != null matches the callback's meaning and costs nothing. Edge cases remain. An active network that is not yet usable still counts as available. A callback that lands before the seeding line would be overwritten by the seed, but both values reflect the same default network, so that seems acceptable.

The market helper currently decides with two calls whose names are unclear, jf.j_2.G and tc.j_2.a. I replace them with StringsKt.isBlank and Intrinsics.areEqual against "". The behaviour stays the same: a blank or empty marketUrl still falls back to this app's own package. I also add finishApp, which only delegates to exitApp, because SplashActivity and SCWebViewActivity use that name.

Switching the superclass from AppActivity to AppCompatActivity means anything subclasses took from AppActivity must now live elsewhere. BaseActivity now holds its own CompositeDisposable and disposes it in onDestroy, which suggests that was one such piece. Other subclasses still need a look. Tests should pin down several things. A connected device must not warn on its first resume, and an offline one must still warn. A blank marketUrl must open the app's own package. finishApp must behave exactly like exitApp.